The analytics view model no longer lines up with its repository. It wraps results in one response type while the repository's trackEvent hands back another, and it calls an unclear method `o` on its LiveData. Tracking results should flow through one shared response wrapper using the standard lifecycle calls, so the code builds and stays readable.

Right now `track` adds the repository's `trackEvent` LiveData as a source of the shared `resultLiveData` mediator. `postResult` forwards each response with `resultLiveData.o(response)`. The mediator and `track` are typed on `Resource<Void>`, but `trackEvent` is declared to return `LiveData<RestResponse<Void>>`, so the two sides disagree. The single-letter `o` is unclear and does not read as any LiveData method. The repository already fills its LiveData through its callbacks, so I am moving both sides onto the `ApiResponse` type in the model package rather than adapting one wrapper into the other inside `postResult`. A conversion step would only keep two parallel types alive.

I use `setValue` rather than `postValue`. The mediator forwards source changes on the main thread, and the repository already sets its value directly in its callbacks. `PaymentViewModel` also stops importing `Resource`. Other callers of `track`, and any remaining users of `Resource` or `RestResponse`, probably need their types updated too and still need a look.

A test should pin down that a successful call reaches the observer with the body wrapper, and that an error response reaches it with the parsed "message" and the status code.